The toll calculator result map screen no longer builds. Its layout code is out of step with the components it uses. It calls row and card helpers by names that do not resolve. It passes argument names that the top navigation bar, the icons and the location rows do not accept. The row helpers in neighbouring files are private, so the layout cannot reach them. The location-bar callback in the configuration cannot receive the "no index" value that the start and destination rows send. The screen should compile again and behave as intended: its top bar, route card and reorderable start/step/destination list.

The layout file calls `TollCalculatorResultMapCardContent`, `LocationPointsHeader`, `LocationPointItemContent`, `LocationPointsFooter` and `StepLocationItemSurface` as composable functions. The row logic actually lives in small classes: `StartLocationItem`, `StepLocationItemContent`, `DestinationLocationItem` and `StepLocationItemBody`. Each takes its data in the constructor and renders through an `operator fun invoke`, and the start row's invoke takes a `LazyItemScope`. Those classes are declared private in their own files, so nothing outside can use them. The names the layout calls probably do not resolve. The card, I believe, is rendered by `RouteCardContent` in the same style, but that still needs a look.

The fix is to call the classes the way they are built: construct each one and invoke it. The start and destination rows get the lazy item scope, the step row gets the scope and index, and the card and step body get no arguments. The classes also become internal so the layout can reach them. I could instead write thin composable wrappers under the old names, but that adds a second layer over code that already has one clear entry point. Keeping the class form also keeps the existing notes about construction time. The step body captures the index when it is built, so a moved row must be rebuilt to report its new position. A fresh instance on each composition gives that.

The other errors are argument names. `TopNavigationBar` takes `title`, `theme`, `onNavigationIconClicked` and an `actions` value, not a lambda. The icon values from `TalreZoTheme.icons` go to `Icon` as `imageVector`, not `painter`. `LocationItem` uses `itemType`, `actionType`, `query`, `onClick`, `onEndActionClick`, `isDraggable` and `showEndIcon`. Its old names (`type`, `endActionType`, `address`, `textValue`, `onMapSelectClick`, `onOpenSearch`, `onAction`, `move`, `allowMoreSteps`) need updating in the layout and in all three row classes. The drag wrapper is an extension on the lazy item scope. A fully qualified call with no receiver cannot resolve it, so it becomes `scope.DraggableItem`.

Step rows need care. `StepLocationItemContent` passes the wrong parameter names to `StepLocationItem`. It gives a list as a size and uses `onLocationBarClick` where `onOpenSearch` is expected. It should pass `steps` from the updated state with nulls filtered out and `points` from the steps list. For the list input I pass `currentSteps` and wrap it in `rememberUpdatedState`. The key function casts each entry to `LocationItemData` and uses its `id`, matching the lazy list's own item keys so drag state follows a step. The single-step branch reads `points.first()`, so `points` must not be empty whenever `steps.isSingle()` is true. I will keep that in mind but not change it here.

The start and destination rows call `onLocationBarClick(type, null)` to mark that the row is not a step. The configuration declares the index as a non-null `Int`. That has to become `Int?`, and every caller building the configuration must then handle a null index. Those callers are probably in the view model or screen wiring, and I still need to check them.

Testing starts with compilation. Beyond that, a UI test should pin down four things. Tapping the start or destination row reports a null index. Tapping a step reports that step's position, including after a reorder. Delete removes the right step after moves. The add action is hidden when `allowMoreSteps` is false. A quick check that the close action calls `onClose` would cover the top bar.